The downloads screen has no way for the view model's callers to clear the current selection, so selected items stay selected after an action runs. Users need a single call that empties the downloads screen's selection, leaving the rest of that screen's state untouched.

Right now LibraryViewModel exposes selectedId and queueMissingItems but nothing that resets what the user has selected on the downloads screen. The selection lives inside DownloadsUiState, which is held behind downloads.state. Code that finishes acting on a selection, such as the handler that removes one entry through the download manager or several through removeItems, probably needs to drop the selection afterwards. It has no entry point for that today.

I'll add a small selection object on the view model with a clear method. It updates the state flow through a copy that only replaces the selection field with an empty set, and it keeps the other fields by leaving the copy's default mask for them. The cast of downloads.state to MutableStateFlow still needs checking, because if that flow is ever exposed read-only the cast fails. A test should select several items, call clear, and assert that the selection is empty and the other DownloadsUiState fields are unchanged.